The ad adapters call the shared `AdLog` logger under many names for the same job. The Kuaishou reward video adapter uses `d` and `e`. Other adapters use `debug`, `info`, `exception`, `logDebug` and `logError`. This makes the logs hard to follow and leaves call sites bound to names the logger should not have to keep.

Every adapter should write plain trace messages through `AdLog`'s general log entry and failures through its error entry. Message text and ad behaviour must stay exactly as they are, so the log output stays comparable before and after.

The reward video adapter logs in two places. The first is ordinary tracing. `excute` logs a timestamp on entry. The load listener's `onError` logs the message and which way the `loadSuccess` branch went. Each interaction callback (`onAdClicked`, `onPageDismiss`, `onRewardVerify`, `onVideoPlayEnd`, `onVideoPlayStart`, `onVideoPlayError`) logs an event name, not always its own, such as "onAdClose" for `onPageDismiss`. All of these go through `AdLog.d`. The second is the outer catch in `excute`, which turns the throwable into a string with `ThrowableUtil.getStackTraceString` and logs it through `AdLog.e` with a "KSRewardVideo:" prefix.

The problem is the spread of names, not what gets logged. Across the adapters the same two severities reach `AdLog` through `d`, `debug`, `info`, `logDebug`, `e`, `exception` and `logError`. I want every adapter calling one general method and one error method, so the logger has a small, stable surface. I still need to check which of the old names the logger keeps, and whether any caller outside these adapters uses them.

I map each call by its current severity instead of re-judging each message. Every `d` becomes `log`, and the single `e` becomes `error`. That leaves the load `onError` and `onVideoPlayError` traces at the general level, even though they report failures. In the full screen adapter, by contrast, the load error already went through `logError`, so it becomes `error`. Raising the reward video errors would be a separate decision about log volume and filtering. Keeping the mapping mechanical means anyone reading old and new logs sees the same lines at the same level. The splash adapter calls `info(true, ...)`, which carries a boolean first argument. Those become `log(true, ...)`, matching the two-argument form that `TTInterstitial` already uses.

Nothing here should touch control flow. The message strings stay byte for byte the same, including the Chinese comments and the fullwidth colon in "onAdError：". The `loadSuccess` checks, the calls to `rewardVideoListener` and `transferCallBack`, and the `reportEvent` calls all stay where they are. In the catch, the stack trace string is still built once before logging and still feeds the reports that follow, so only the logger method name changes there.

The same cleanup has to reach the other adapters in this change. The splash adapter moves `debug`, `info` and `exception` over. The full screen video adapter moves `logError`. In `TTInterstitial` the work goes beyond logging, because some helper names at its call sites are also out of line with the rest of the adapters. `AppIdHolder.getAppId` becomes `getRunningAppId`, which is what the splash adapter already calls for the running id. `ThrowableUtil.toStackTraceString` becomes `getStackTraceString`. `DensityUtil.pxToDip` becomes `px2dp`. I should confirm that `getRunningAppId` returns the same value `getAppId` did there, since `TTInterstitial` decides whether to reinitialise based on it. I should also confirm that `px2dp` rounds the same way, because the result scales the express ad width. Other adapters not covered here probably need the same sweep.

For testing, the first check is that the module compiles and that a search finds no remaining calls to the old `AdLog` names. Beyond that, a test could swap in a capturing log sink. It would drive the reward video listener through a load error and each interaction callback, then assert that each message text arrives unchanged. It should check that the catch path in `excute` logs at error level with the "KSRewardVideo:" prefix. It should also check that the `onError` and `onVideoPlayError` paths still log at the general level.